The LorvoVia login flow the game starts has no end-to-end test today. Nothing covers a player opening the login screen from the game, typing a phone and password, pressing login, and the game getting back the user it logged in with. Nothing checks that the login is kept for the next visit either. Also, a game that asks for the login more than once should get one result, not one per request. I want Robolectric tests that drive this flow the way a person would, against the loopback account server, with an account registered beforehand.

The test helper class can already launch an activity and look up views by id name. It has no way to register an account, ask the game to open the login, type into a field, or press a button. The login tests need all four. Registration should go through the same HTTP path the app uses. So I'll post the three registration steps through Auto_HttpClientEx.hcPost to Auto_UrlHelper.GetServerUrl(): mid 1022 getverifynum, then mid 1022 verify with the code from server.codeFor(phone), then mid 1023 register. The field names follow what the registration screen sends.

I could drive the registration screen itself. But that ties every login test to that screen's layout, and registration isn't what these tests cover. The reply arrives asynchronously, so each post keeps the reply in a one-element array and spins on until() until it is set. hcpoError throws an AssertionError, so a failed step surfaces at once instead of timing out. openLogin calls game.loginLorvoVia("GameManager", "OnLogin"), idles the main looper, and returns the started Auto_LoginActivity via next(). click performs the click and idles the looper so posted work runs. type just sets the text on the TextView.

The duplicate-result problem is separate. LORVOVIA_INTERFACE keeps callbacks in a list, so each addCallback from the same game adds another entry, and a second login attempt delivers the result twice. Keying callbacks by Context in a LinkedHashMap keeps insertion order and replaces a game's earlier callback. That means LORVOVIA.addCallback has to pass the context through.

The tests should pin down these things:
- the game receives "GameManager|OnLogin|" followed by the user JSON, with the server's usercode and the phone
- the login screen finishes and starts Auto_DiscussionService
- the login is stored, with login type "phone"
- a fresh login screen comes back pre-filled
- a refused login clears the fields, shows the reason, and sends nothing to the game